When the editor opens the shape picker with a photo chosen from the gallery, it passes a content URI rather than a file path. The shape screen cannot decode that, so the preview comes up empty and the shape flow breaks. The shape screen should load photos given either as a file path or as a content URI. The tests should check that the preview actually shows an image.

Today `decodeScaledBitmap` in ShapeSelectionActivity calls `BitmapFactory.decodeFile(singlePath, options)` twice: once for bounds and once for the scaled decode. A "content://media/..." string is not a filesystem path, so both calls fail. The method then returns null and the preview stays blank. I'll parse the string with `Uri.parse` and decode from a stream opened through `ImageUtils.open(this, uri)` using `BitmapFactory.decodeStream`. It has to be opened twice because the bounds pass consumes the stream. I'm assuming `ImageUtils.open` handles both plain paths and content URIs, but I still need to confirm it treats a scheme-less path as a file. Passing a real path through the intent instead would need copying the content to disk, which is more work than reading the URI directly.

The current test only asserts of `bg_add_photo_path` that it starts with "content://media/", which checks the intent but not whether the shape screen can use it. Instead, the test should open ShapeSelectionActivity with that intent and assert that `preview_image` has a non-null drawable. I'm also making the grid `tap` helpers in this test and in FrameGridsTest call `scrollToPosition` inside the `waitFor` loop, so each retry scrolls again until the view holder appears.